Tests set up device storage in several different ways. The media host puts Download and the app's output folder under the root that FileProvider shares. The create-flow helper only repoints the external storage directory. A bare new phone does neither. Tests that share files, or combine these helpers, then see inconsistent storage. Every test phone should start with one storage layout that matches a real device.

Right now the storage layout depends on which helper builds the phone. MediaHost.phone() makes the output folder and takes its grandparent as the root. It points ShadowEnvironment's external storage directory and public directory at that root, then clears FileProvider's static sCache so the cached external-path root is rebuilt. CreateSupport.phoneWithPhotos() only sets the external storage directory, to the parent of Download. Any other caller of the Phone constructor gets Robolectric's defaults, where Download lies outside the shared root. Because Constants fixes the output folder once per process, a stale FileProvider cache or a mismatched root can leak between tests.

I'll move the full setup into the Phone constructor: create the output folder, set both shadow directories to its grandparent, and clear sCache. Then MediaHost only empties the output folder and turns off CloseGuard, and CreateSupport drops its own override. Emptying the folder has to run after the constructor, because the constructor creates it. A test should check that a file written to the output folder resolves through FileProvider on a plain new Phone().